Some local variables in the fragment click handlers have unclear names. One example is `map1` in the banner click listener of the interaction (互动) tab. Rename these locals so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `HudongFragment`, the banner's `setOnItemClickL` lambda builds a `HashMap` of event attributes named `map1`. It puts `HudongClick` → `大图推荐` into it and passes it to `NBSAppAgent.onEvent("ClickEvent", ...)`. The trailing "1" suggests a second map that does not exist in this lambda, so the name only makes the reader wonder what it pairs with. This is the same cleanup I am doing elsewhere, for example `compereTieData` → `item` and `reCount` → `replyCount`.

I rename it to plain `map`. First I need to confirm that no other variable called `map` is in scope at that point, whether a field or a local in the enclosing method. A lambda cannot shadow an enclosing local, so a clash would stop the build. A field named `map` would compile but would be shadowed inside the lambda, which is worth a look. The event name, key, value and the `reportClick` call all stay exactly as they are. No test needs to change, but the click event payload should still contain `HudongClick` = `大图推荐`.